Several Robolectric test classes (forex tab, weather tab, home cards and others) each define their own private polling helper that sleeps and idles the main looper until a condition holds. They are near-identical copies, and one of them uses a different retry bound. Tests should share one way of waiting for background loads, so the timing behaviour is consistent and maintained in one place instead of being copied into every new test.

Right now each test class has a static await that takes a Callable<Boolean>. It loops while the condition is false, sleeping 50 ms and idling the main looper, which lets background loads post their results back. Most copies stop after 100 rounds. NowMoreCardsTest's copy is public and stops after 200. In every copy, running out of rounds just returns without any signal, and whatever follows fails instead: usually an assertEquals or assertTrue, though in the trending-videos test `title.getParent()` is called on a null card first. I want one shared helper in the com.norvofen test package, waitUntil in a Kotlin TestWaits file. Each class then calls it through a static import, and its private copy, the Callable import, and any shadowOf and Looper imports it no longer needs all go.

I'd rather have a single helper than leave NowMoreCardsTest.await public for others to reuse. That class is about home cards, not test plumbing, and its bound differs from the rest. Because that await was public, I need to check whether other tests call it and move them over too. The shared helper's limit has to be long enough for the home-card tests that relied on 200 rounds. It also has to take Java lambdas that return a boolean, which call sites such as the card lookups and the CacheBasedKeyValueAdaptor check all use. MarketTabsTest still uses shadowOf for getNextStartedActivity, so that import stays. The existing tests are the real check: they should pass unchanged with only the wait call swapped.